The metro map screen exposes a public `metroPresenter` property that only re-returns `presenter` under a second name. This makes the activity's public surface noisier and the code harder to follow. The screen should use a single presenter reference, and the marker info window should keep showing the same stop name and selecting the same stop.

Right now `MetroEvroTixActivity` declares `metroPresenter` with a getter that returns `presenter`, typed as `MetroStopPresenter`. The info-window code calls `metroPresenter.onMetroStopSelected(metroStop)`. It then looks the marker up in `marker2MetroStopMap` a second time and force-unwraps the result to get the name, even though `metroStop` was already fetched and null-checked just above. The plan is to drop the alias and call `presenter` directly. I'll also reuse the local `metroStop` for the label, which removes a redundant lookup and a `!!`.

This only compiles if `presenter` is already typed as `MetroStopPresenter` wherever it is declared, so that needs a check. Only this file changes in this work. Anything that still reads `metroPresenter`, whether other classes or tests, has to move to `presenter`, and I'll search the project for it. A test should confirm that showing a marker's info window still calls `onMetroStopSelected` with that marker's stop and sets `textView1` to the stop's name.